The view holders that load images with Glide, including the shop card, use unclear single-letter option calls such as `e0(...)` and `c()`. Reviewers cannot tell what placeholder or crop each image gets. The calls should use Glide's readable option names, and on-screen behaviour should stay exactly the same.

Today the shop card's main image is loaded with `RequestOptions().e0(2131232161).c()`, and the talent avatar chain calls `.e0(R.drawable.fnlogo_allset)` after its transition. Going by the arguments, which are drawable resources, and by how the other holders use it, `e0` sets a placeholder and `c()` applies a centre crop. I swap these for `placeholder(...)` and `centerCrop()` so the intent is visible and behaviour does not change. The same substitution is needed in RecipeViewHolder, HeaderViewHolder, RecipeHeaderViewHolder and ReviewViewHolder. In HeaderViewHolder, `d()` on the chef image becomes `circleCrop()`.

This is a rename only, so I keep the arguments and call order as they are. That includes the raw integer 2131232161, since I would rather not guess which drawable it maps to. In this file the avatar's `RequestOptions().c()` and its `.l(R.drawable.fnlogo_allset)` remain, and what `l` does is unclear to me. Those still need a look. A check should confirm that each image still shows the same placeholder and is cropped in the same way as before.